The UmengSDK wrapper keeps its Android Context in a field called mactive, and init takes a parameter named active. Both names read like a misspelled "activity" and hide that any Context is accepted. Rename them to follow the usual m-prefix Context convention, and keep the doc comment in step. Behavior should not change, and public signatures should stay the same apart from the parameter name.

Today UmengSDK is a lazily created singleton. init(Context active) stores the argument in mactive, then calls UMConfigure.init with it and the UMConfig key and channel, and turns on automatic page collection. onResume and onPause pass mactive to MobclickAgent. The doc comment on onResume names mactive and warns that it is null until init runs. The name suggests an Activity is required even though the type is Context, so I want mContext for the field and context for the parameter. This is only a rename.

The field is private, so references outside the class are probably impossible, but I'll still grep the project for "mactive" in case of reflection or string uses. A parameter rename doesn't affect Java callers. I'll update the Javadoc so it names the new field. The null-before-init behavior and the catch block stay as they are. I won't touch logic here, because the point is clarity. No new test is needed beyond building and checking that init, onResume and onPause still forward the same Context to Umeng.